The method that starts the next level in BallChaseGame is called drawScene(), but it does more than draw. It redraws the background, player and chaser, places the new balls one by one, and resets the collected count. The name misleads anyone who reads game() or the tests. It should be named for what it does, with the comments and tests that mention it kept in step.

Today game() checks whether ballCount > 0 and collectedCount > ballCount - 1, and if so calls drawScene(). That method draws the background, player and chaser, loops to place the new balls, and resets collectedCount to 0 so the level-complete check no longer holds when game() resumes. Its comment already says "Start the next level", so the name drawScene() only describes the first step. It also reads like something a plain redraw could call, for example the key -6 handling, which would wrongly place new balls. I am renaming it to nextLevel() and not splitting the drawing out, because the steps only make sense together and there is only the one call site in game().

Nothing about behaviour changes. Two comments name the method, the one on the collectedCount reset and the one on the screenHeight - 50 versus - 60 difference in the settings path, so they have to follow. The test in BallsTest counts frames on the game thread's stack by method name, so its check must use calls("nextLevel") == 0 with calls("game") == 1. That check should still show that the next level runs in the same game loop and does not stay nested inside the level-start method. Any other reference by name, reflective or not, still needs a look.